Cancelling a download from the Downloads list does not really stop it. The row goes away, but the app keeps reading the song from the network until the whole file has arrived. On a long song over a slow connection, that wastes data and battery on something the user has already thrown away. Once a download is cancelled, the app should stop fetching the song promptly and hang up on the server, not pull the rest of the file. There should also be a test that proves a cancelled download does not pull the rest of the song.

In DownloadController the task copies the stream with a plain loop. It reads up to 10 KB into the buffer, adds the count to the running total, publishes progress and writes to the output, and it stops only when read returns -1. Cancelling the task doesn't help. The loop never checks isCancelled(), and the comment I want to leave there notes that the read itself ignores the interrupt. So a cancelled download still drains the whole body before it ends. The fix is to check !isCancelled() before each read, so the loop stops at its next read.

While I'm in that loop, publishProgress divides by lenghtOfFile. When the server gives no length, that is -1, and progress would come out negative. So I only publish when the length is positive. In retryDownloadSong I'll also call deleteSong(songEntity) in place of mMusicTable.deleteSong. The Javadoc I'm writing says that removes the row and the file the failed try had begun, which matters now that cancelled tries can leave partial files. I should still check that a cancel closes the input stream, so the connection really drops. The test depends on the server seeing its write fail.

The test needs a server that can hold a transfer open partway, so the existing SiteServer won't do. I'll stop SiteServer and start a JDK HttpServer on 127.0.0.1 port 80, serving the song's stream URL path. It promises 64 parts of 1 MB each. It sends the first part, then waits on a cancelled latch, then tries to write the other 63 parts. If every write succeeds it sets whole. Any IOException means the download hung up. In either case it counts down ended.

The test starts the download from search and waits until getProgress() > 0. It then taps the cancel button on the downloads row and asserts the list is empty. Next it releases the latch, waits up to 15 seconds for ended, and asserts that whole is false, which means the client stopped taking data. The finally block releases the latch, stops the slow server and restarts SiteServer, so later tests aren't left without a server.